On the search results screen, changing the filters in the drawer, switching the sort order, or triggering any other fresh search while an earlier request is still running can leave the list in a bad state. Late results from the abandoned search get appended to the new list, and an old request's finish or error can stop the loading state or show an error for the current search. Sometimes the new search does not start at all because loading is still flagged as busy. Any new search should replace the previous one cleanly, and only its own results should appear.

Every search goes through loadSearchResults. It sets searchViewModel.setLoadingMore(true), creates a new SearchResultCallback bound to the activity, and passes it to SearchManager.search. The filter drawer path first clears the view model. The sort-order paths reset searchQuery.page to 0. Then each path calls loadSearchResults again. None of them cancel the earlier callback. If the earlier request is still in flight, its onSuccess later writes items into the freshly cleared list, and can set searchViewModel.active to false when hasNextPage is false. Its onFinish posts IxneRiaStopLoading, and its onError shows a message, all against the new search. Also, loadingMore is still true from the abandoned request. That probably makes the scroll loader or a guard on the loading flag treat the new search as already busy. I still need to confirm how that flag is read elsewhere.

I don't see a way to cancel through SearchManager, so I'll tag the current request instead. A volatile activeCallback field on the activity gets the callback in loadSearchResults just before SearchManager.search is called. Each of onSuccess, onError and onFinish returns early if activity.activeCallback is not this. That drops stale responses whatever thread they arrive on. Volatile is needed because the callbacks may run off the main thread. I prefer an identity check over a request counter, since the callback object already identifies the request. Deliberate new searches also need loadingMore reset to false before loadSearchResults, so the reset goes in the filter-drawer path and in each of the three sort or re-search paths.

One edge case: a stale callback that is ignored never posts IxneRiaStopLoading. That's fine, because the newer callback owns the loading state and will stop it. Scroll pagination also goes through loadSearchResults, so a page-two request replaces the tag as well. Overlapping page loads are presumably blocked by loadingMore, which is why pagination does not reset it.

A test should start a search, start a second one before the first returns, and then deliver the first callback's onSuccess, onError and onFinish. The list, the error display and the loading state must be unchanged. It should then check that the second callback's results are applied and that loading stops.